When a user picks one specific part of a multi-part track, for example from the queue sheet, playback ignores that choice and starts whichever part the track resolves to by default. Choosing a part should start that exact part's audio. Without this, tracks split into parts cannot be navigated part by part from the queue.

Today `resolve` in the playback service makes a single `bridge().fetch` call on `request.resolveTrack`, passing the unavailable policy, the smart-replacement provider ids, the min score and two fixed booleans. It then builds the played track from that one payload. The request can carry `requestedPartIndex`, but `resolve` never reads it, so the payload always reflects the track's own current part. The payload already exposes `parts` and `currentPartIndex`, and the comment I plan to add records the assumption that a part is resolved through its own id. So the fix is a second fetch for that part. I wrap the fetch call in a local suspend lambda so both calls share the same policy arguments, then refetch with `resolveTrack.copy(id = part.id)`, which needs imports for `PlaybackPart` and `copy`. I skip the second fetch when the requested index equals `currentPartIndex`, and also when `getOrNull` finds no part at that index. In both cases the first payload is kept, so an index out of range cannot break playback.

A test should open the queue on a multi-part track, pick a non-current part, and check that the player's current media item points at that part's audio. The shared static playback state also needs resetting between tests.